The report detail binder no longer matches the state classes and resource loader it uses. The notes card, signature and company image states now take different constructor arguments, and the static resource loader exposes its value under a different field name, so the binder fails to build. The screen should build again and show the same cards, signature prompt and company image as before.

Today the binder builds a NotesCardState from a label and the service note, and a CompanyImageState from a single boolean. It builds a SignatureState with the prompt and accepter strings first and the existingReport and signatureEditable booleans last. It decides hasCompanyImage from presenter.staticResourceLoader.companyImageUrl. All of these have moved. NotesCardState and CompanyImageState each take one more trailing argument, and I pass null for it because the binder has nothing to supply. SignatureState now wants the two booleans first and the two strings after. The loader's field is now resourceName. The presenter around this is being brought in line with current APIs at the same time, so I keep the binder's logic as it is and only adjust the calls.

The risky part is the SignatureState reorder. The two strings could be swapped with each other without any compile error, and so could the two booleans. A test should check that the prompt comes from the signature definition label, the accepter comes from the service resource label, and both flags land in the right fields. It should also check that hasCompanyImage is false when resourceName is empty and true otherwise. Finally, the notes card and its visible-card entry should still appear only when the service note is non-empty. Separately, signatureAccepter still dereferences response without the null check that signaturePrompt has, and that needs its own look.